Tapping confirm on the weekday choice screen goes through helpers that are hard to follow. The bundle comes from a project-specific factory, the result is posted through an unclearly named `i0` call, and navigation uses `goBack`. The click should post the chosen weekdays as a standard fragment result under "PushWeekdayChoiceScreen.weekdaySelection", then navigate back, with the same behaviour for the parent screen.

Right now `onClick` fills a one-element `LabeledValue` array with the key and `fragment.weekdaySelection`, and hands it to `BundleFactory.bundleOf`. It passes the bundle and the key to `getParentFragmentManager().i0(bundle, key)`, then calls `FragmentUtils.getNavigation(fragment).goBack()`. The `i0` name is unclear, and its arguments run bundle first, key second. I want the AndroidX API the code is already trying to express. So I build the array from kotlin `Pair` and use `BundleKt.bundleOf`. I call `setFragmentResult(key, bundle)`, which takes the key first, and switch navigation to `navigateBack()`.

Other files move too. `LabeledValue`/`BundleFactory` and the navigation object's `goBack` are probably being replaced by `navigateBack` elsewhere, and any parent listener should still be checked to see it uses the same key string. The ordering comment still holds: post the result before navigating, while the fragment is attached. A test should check that the parent receives a bundle under "PushWeekdayChoiceScreen.weekdaySelection" holding the selection, and that the navigation back happens after the result is posted.